The category strip fragment no longer builds against the current view model and category adapter. Those classes now expose the sort, the category list, the checked position and the current item through explicit get and set calls, and the adapter's gif, hide-name and hide-adjust options through plain properties. The fragment still uses the old access forms everywhere. It needs to compile again against these APIs with its behaviour unchanged: restoring the checked item, scrolling to it, and applying a finished download only when it is still selected. Other fragments such as the flower and subtitle screens need the same update.

The fragment reads `mViewModel.sort` in several places: when the category result arrives, in `setCategory`, in the method that resets the checked position for a sort, and in `setChecked`. It also assigns `mViewModel.categoryList = temp`. It reads `lastChecked` and `current` on the adapter as properties. It configures the adapter through `setGif`, `setHideName` and `setHideAdjust`. Every one of these depends on Kotlin's synthetic property mapping onto getter and setter pairs, and that mapping no longer matches how the collaborating classes declare their members.

The view model probably now declares `getSort()` and `setCategoryList()` as ordinary functions. Kotlin does not turn a Kotlin-declared `fun getX()` into a property, so `.sort` and `.categoryList =` stop resolving. The adapter is the reverse case. `getLastChecked()` and `getCurrent()` are explicit functions, while the flags are real properties named `isGif`, `hideName` and `hideAdjust`, so the old setter calls no longer exist. The flower and subtitle fragments hit the same issue with `getFlowerList()`, `setLastChecked`, `getEditorView()` and `setFlowerInfo`. I am therefore changing call sites to match the declarations, not introducing anything new.

I could add Kotlin properties back onto the view model and adapter so the fragment keeps compiling as it is. That would split the API into two access styles for the same state, and several other fragments are already being moved to the explicit calls. Following the declarations at each call site keeps a single way to reach each value. The one read I leave alone is `CategoryAdapter(mViewModel.categoryList)` in `initRecycler`. It is not among the accesses I am rewriting, so I still need to confirm that `categoryList` remains readable as a property there.

The argument read changes from `getParcelable<Sort?>` to `getParcelable<Sort>`. The call still returns a nullable value, so `index` is handled the same way as before. The explicit nullable type argument just no longer fits the declared bound.

The semantics must stay exactly as they are. When `getSort()` is null, items keep the download status they arrived with, and `onCategory` is never called. The scroll position still falls back to 0 when `getLastChecked()` yields nothing through the safe call. `setChecked` is still ignored unless the sort id equals `getSort()?.id`. The selection reset still chooses between the passed position, 0 for the None entry, and -1. In the download callback, `getCurrent()` is compared by `CommonUtils.getKey` against the finished key before `setCategory(this, getLastChecked())` runs. Inside `mAdapter?.run { getCurrent()?.run { … } }`, `getLastChecked()` resolves against the adapter because the inner receiver is the `CategoryInfo`. The adapter's own `setLastChecked` overloads, one taking an id and one taking a position, stay in use as they are.

A test should check three things. A result with a null sort leaves statuses untouched and scrolls to 0. A restore id from the listener becomes the checked item and the scroll target. A download that finishes for an item other than the current one is only marked done and not applied. It should also check that `setChecked` with a different sort id does not move the selection, and that the gif and hide flags from the arguments reach the adapter.